When a later config XML is loaded on top of a base one, any key already in the map keeps its base value, so overrides are ignored. A later file also has no way to unset a key. Later files should win, and an empty item there should drop the key.

Today writeXml2Map only puts a key when preLoad is true or the map lacks it: `preLoad || !map.containsKey(key)`. A non-preload file therefore can never replace a base value, which is backwards for layered config. I'll make every non-empty item overwrite the map regardless of preLoad. Where preLoad matters is empty items. In a base file, an empty item should just be skipped, so we don't store an empty string as a value. In a later file, an empty item removes the key. I'll rewrite the javadoc to describe this. Simply flipping the containsKey test would still leave no way to delete a key, so I'm not doing that.

Edge cases. The check is `text.length() > 0`, so whitespace-only text still counts as a value. Int and boolean conversion only trim for parsing. I still need to confirm what the int conversion does with empty text before the check is reached. Callers that relied on preload-then-keep ordering probably need a look. A test should pin down three things: a later file overriding a base value, an empty later item removing the key, and an empty base item leaving the key absent.